Meson project import fails or reads stale data when the selected toolchain is remote. Meson runs on the remote host against that host's copy of the project, but the introspection data is then read from the local build directory. Importing with a remote toolchain should reflect the current project and its actual build output.

In fetchProjectData, after the environment checks pass, MesonResolverReloadStep runs meson through the environment. The code then resolves the build directory as context.projectPath plus profile.buildDir and parses MesonIntrospection from MESON_INFO_DIRECTORY there. With a local toolchain that works. With a remote one, meson runs on the host's copy of the project, so two things go wrong. Local source edits never reach the host before configuring. The introspection JSON is written on the host, so locally it is missing or stale.

I plan two helpers in a MesonRemoteUtil. One pushes the project to the remote before the reload step. The other pulls the build directory back after the reload and before parsing. Both take the environment and should probably do nothing for local toolchains, which keeps the local path as it is. I want the sync kept in this function rather than in the reload step, because the parse that needs the pulled files lives here. The helper itself still needs writing, including how it maps local and remote paths. A test should check, with a fake remote environment, that the sync runs before the reload and the pull runs before the parse. It should also check that local environments are left alone.